When a page request fails, the subscription list sometimes reacts as if a different page had failed. It may hide the wrong loading indicator, or show the full notice instead of the footer error, if paging state changed while the request was in flight. Failures should be handled according to the page that was actually requested.

Both `onFail` callbacks in `SubscribePresenter` decide what to do by reading the field `mPageFrom` at the moment the failure arrives. The first hides the load-more footer or the progress indicator. The second also chooses between `showLoadingMoreError` and the page-0 notice. The field is shared presenter state, so it probably changes when a refresh resets paging or another page is requested before the callback runs. A failing page-0 request could then be treated as a later page, or the reverse. The request already knows its own page through `pageFrom`, which each callback can use. Reading that value ties the reaction to the request that failed.

For the callback to capture `pageFrom`, it probably needs to be final or effectively final. That still needs a check, as does whether the success paths read `mPageFrom` the same way. This change does not drop stale responses; it only makes the indicator and error choice match the failed page. A test should start a later-page load, move the presenter's paging back to 0, and then fail the first request. It should assert that the footer is hidden and the footer error is shown, and that the progress indicator is left alone.